The race result screen's app bar offset listener implements a cryptically named interface, `x7.d_2`, and its callback method is named `a`. This makes it hard to tell what the class hooks into. It should be declared against the real `AppBarLayout` offset-change listener contract, so the code is readable and stays consistent with the Material library.

`AppBarOffsetListener` holds a `RaceResultFragment` and turns the app bar's vertical offset into a display mode. Per its doc comment, 0 gives 1, an offset reaching the scroll range gives 2, and anything between gives 3. Right now it implements `x7.d_2` and overrides `a(AppBarLayout, int)`. Those names are unclear and say nothing about intent. The signature lines up with `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so I am switching the implemented interface to that type and renaming the override. The method body stays as it is.

The behaviour should not change, but the listener is now a different type. Anything that registers it with `addOnOffsetChangedListener` needs to accept `AppBarLayout.OnOffsetChangedListener`. Any code that calls `a(...)` directly, or references `x7.d_2`, has to be updated in the other changed files, and I still need to check those call sites. Adding an `AppBarLayout` import may also be needed. A test should confirm that offsets of 0, the full scroll range and an intermediate value still produce modes 1, 2 and 3.